The statistics reports sent from `doStatistic` for createRole, levelChange and enterServer are built on the UI thread some time after the action happens. At that point they read the live `userInfoMap`. The report can therefore carry values that changed after the action, and after a logout it may get no user info at all. Each report should describe the user exactly as they were when the action was recorded, so the platform statistics stay correct.

`doStatistic` is synchronized and first checks that `userInfoMap` is not null. For each of the three actions it posts a Runnable with `mContext.runOnUiThread`, and that Runnable passes `userInfoMap` to `doCallFunc` with codes 2001, 2002 or 2101. The check and the posting happen under the lock. The read inside the Runnable does not: it runs later on the UI thread, outside the lock. If another thread changes the map or sets the field to null in between, the null check no longer holds. A logout, for example, could probably do this, though I still need to look at what actually writes the field. The report then goes out with newer data or with null.

My fix is to copy the map into a final local `HashMap` while the lock is still held, right after the null check, and have all three Runnables use that copy. I choose a copy over reading the field inside each Runnable, because a reference to the same map would still show later changes made to its contents. A shallow copy is enough as long as the values are plain immutable data. I expect them to be, but I should check what goes into the map. The createRole path that defers when user info is not yet set keeps its current behaviour. I also update the method comment to describe the snapshot.

A test should call `doStatistic("levelChange")`, then change `userInfoMap` or clear it before the main looper runs. After idling the looper, it should check that the map `doCallFunc` received holds the values from the time of the call.